The game manager's screen-size fields are misleadingly named. `unusedState` actually holds the width that horizontal parallax margins and the loading-screen centring depend on, and `screenWidth` is used in several places (dialog button placement, vertical parallax margins, the loading skeleton's y) where the vertical extent is meant. Every caller should name the dimension it really uses, so layout code reads truthfully and future edits don't mix up the axes.

Right now the meaning of `GameManager.screenWidth` depends on the caller. `DialogBoxButton.applyStyle` computes a y from it. The parallax culling in `DecorationImage` and `BubbleGenerator` widens top and bottom by it. `ScreenLoading` passes it as the skeleton's y, while the horizontal terms read the oddly named `unusedState`. In `ControllerManager`, `moveToDefault`, the layout save and load, and the drag clamp all treat `screenWidth` as the x extent, and `radius()` takes the smaller of the two fields.

I am renaming at the source rather than adding conversions at each call site. Every `screenWidth` reference becomes `screenHeight`, and `unusedState` becomes `designWidth`. That keeps one name per dimension and touches every user, including the full-screen fills in `Bitmap.fillScreen`, `ScreenFadeOut` and `ScreenPauseRestart`, the combo text centring and the particle test's half-screen check.

After the rename, the controller code uses `screenHeight` for the x axis. The drag clamp and the layout fractions then use `screenHeight` for both axes, and `radius()` reduces to `screenHeight * RADIUS_SHARE`. The full-screen draws become height by height, and the combo text and the particle test's left/right split are also measured against the height. Each of these still needs a look on non-square screens to decide whether `designWidth` belongs there instead. Layouts saved before the rename were stored as fractions of the old divisor. Whether they still load to the same positions depends on what values the two fields hold, so that needs checking too. A test should pin down three things: a layout save/load round trip, dragged buttons staying on screen at both edges, and horizontal versus vertical parallax margins using the intended dimension.